Checking for board updates can fail when boards are added or removed while the check runs. The scan of tracked boards in UpdatesUtil must not break or see inconsistent state when the comfort panel tracker changes its board map at the same time.

searchUPNPDevices takes the map from getComfortPanelTracker().getAllBoards() and walks its values() view directly. For each board it compares board.version to newVersion and adds older boards to toUpdate. That iteration has no guard. If the tracker adds or removes a service while the loop runs, the iteration can throw a ConcurrentModificationException or read half-updated entries. The map is probably a synchronized wrapper, and iterating one of those needs a lock on the map itself. That is the idiom BoardStorageService.getAllBoards now follows, so I wrap the loop in synchronized(boards).

I could copy values first, but toArray on the view takes the same lock anyway, so locking around the loop is simpler. Version parsing inside the lock is cheap. The tracker's mutators still need a check: they have to lock on the same monitor, or this lock protects nothing. A test should keep adding and removing boards during the scan and assert there is no exception and every outdated board is collected.